The task-screen test, like the other phone-driven screen tests, spends most of its length on setup: it marks the tutorials done, waits for the cover, claims the sign-in, enters the hub, takes the new-year red packet and counts frames at each step. Its assertions wrap every check in thread hops and reload records by hand. It also hides a dependency: the achievement check only passes because the red packet added jade. I want the test to read as the player's story, share its setup steps with the other screen tests, and depend only on what the task screen does.

Right now doneTasksAreClaimedOnce builds its own path into the task screen. It sets MyData.teach to a MyTeachGroup with every flag true, waits up to 2000 frames for MyCoverScreen, and taps signGet so that today's login is counted. It then taps normal and waits for MyDisplayScreen, taps "get" for the red packet, taps mission, waits for MyTaskScreen, and sleeps 90 frames. The cover, sign-in and restart tests repeat most of this opening. The static helpers it imports from the ui package's MenuSteps (tap, shows, reread, middle) cover only part of it. Every check of the screen still spells out phone.on(...) or phone.find(...), and every check of saved state is a phone.run that calls reread into the live MyData objects, followed by reads of those same fields.

I plan to move these steps to a shared steps class at the gdxgame package level, so that every screen test uses one vocabulary. The first step puts a returning player on the cover with a given number of logins already counted today. The second taps a button and waits until a given screen class is current. The third says whether a named actor is present. The fourth returns a record as it sits on disk, given its slot and the live object. Returning the reread record, instead of refreshing MyData in place, keeps each assertion to a single line and states plainly that we are checking what was saved. I also want shows and shown to do their own hop onto the game thread, so the test stops wrapping each call.

The red packet needs care. The task test only took it because it stood in the way, and the jade it gave silently counted toward the 100-jade achievement, get15. Once I drop that tap, the test has to add the full 100 jade to GetDiamond itself, and the comment has to say that all of it came from runs. The gold arithmetic in the test (+500, +700, +1200) never included the packet, because gold is read after the hub, so those numbers stay as they are. The other tests probably need the packet's state set explicitly. The restart test has to clear HDLB to take the packet, and the sign-in test has to set it so the hub stays clear. I should check how the returning-player step leaves that flag.

The daily login claim is currently tested with a double tap at the cached middle of get1. After the double tap, the test expects 已领取 and a claim count of 2. A single tap followed by a check that get1 is gone states the same rule more directly: once the claim is taken, nothing is left to tap. Dropping the double tap also lets middle go. The short frame waits after taps, such as frames(2), can probably go as well if the shared tap or shows waits for the stage to settle. I need to confirm that before I trust it. The claim buttons still fade in, so I keep a wait of 45 frames after opening the task screen.

The other tests that import from MenuSteps switch to the new steps in the same pass: the restart test, the sign-in dialog test and the cover test. Otherwise two helper sets would drift apart. Unused imports go too, such as Vector2, MyTeachGroup, assertNull and assertNotNull.

The test should still pin down the same behaviour. The first main quest is 未完成 until level 1 is cleared. Claiming it gives 500 gold once and leaves get1 unclaimable on that tab. The daily login claim records 2 and gives 200 gold. A failed ad-doubled claim is spent, adds no gold and shows no 1000-gold message. The jade achievement pays out once and then disappears. Back returns to a hub that still offers mission.